The visa refund screen still posts navigation events through the project's own EventBus class and fills them through a field named `bundle`. The other screens now use the greenrobot EventBus and the event's `extras` field. This file should match them, so that its navigation events (back to sale completion or transaction history, or on to the receipt) go through the same bus with their data intact.

FragmentVisaRefund gets EventBus from unnamed and uses `event.bundle` in two places. The first is the confirm callback that picks MENU_SALE_COMPLETION or MENU_TRANSACTION_HISTORY depending on rootViewId and sets KEY_TRANSACTION_RELOAD. The second is the success path that replaces the event's data wholesale with mapObj. In the other fragments (ReturnClickListener, FragmentVoidTransaction, FragmentMainMenu, FragPaymentShowReceipt), events are being posted through org.greenrobot.eventbus.EventBus and filled through `extras`. So this file has to follow. If it kept the old bus, its events would probably never reach subscribers registered on the greenrobot default instance. The old field name probably no longer matches AppEvent either.

I only swap the import and rename the two field uses. Every call is already `EventBus.getDefault().post(...)`, so no call sites change. The replacement assignment keeps its existing meaning: anything the AppEvent constructor put in the extras is still dropped, as the comment says. A test should check that the refund-complete path posts an event carrying mapObj as its extras. It should also check that the confirm path posts to the right menu with KEY_TRANSACTION_RELOAD set to true.